The face conversion code that turns a FaceParcel into a Face uses local and parameter names that tell a reader nothing: lps, fcps, fcp, pt, and a list of Euler angles called lows. Someone reading toFace or toContour has to track back to the field types to work out what each variable holds. Other converters in the project have the same problem. I'd like these names changed to say what the values are, so the conversion logic reads clearly, without any change to what the methods return or to their public signatures beyond parameter names.

Right now toFace walks faceParcel.r1 into a landmarks list and skips null entries. It wraps the walk over faceParcel.s1 in a try that catches RuntimeException, copies faceParcel.t1 into FloatPoint Euler angles only when that list is non-null, and builds attributes and classification from the numbered fields. Then it constructs a Face into a local and returns that local. toContour maps each point from f() through toPoint and pairs the result with c(). The behaviour is fine. The trouble is the variable names. "lows" for a list of PointF angles actively misleads, and "lps", "fcps", "fcp" and "pt" are abbreviations that make the reader decode the type.

I'll go with names that match the domain: landmarkParcels and landmarkParcel, contourParcels and contourParcel, angles and angle, and point instead of pt inside toContour. That last one sits nicely beside the points list it feeds. I'll leave the loop variable p in toContour alone, since its type, MLVisionPointParcel, already says what it is within a two-line loop. The intermediate face local in toFace adds nothing, so I'll return the constructor call directly. I'm keeping the comment about positional argument order, because that warning still applies to the long call.

One alternative would be to rename the parcel fields themselves (r1, s1, t1, W0 and so on), since those are the real source of the obscurity. But those names belong to the parcel classes, which probably have to match a fixed layout. Renaming them would ripple far beyond this converter and could break compatibility, so I'll leave them untouched and limit myself to names this file owns. For the same reason I won't restructure the null handling or the try/catch. The null skip for landmarks, the null check on t1, and the absence of a null check on s1 inside the try all stay exactly as they are. This is meant to be a readability-only pass.

Renaming the toContour parameter from fcp to contourParcel doesn't affect callers in Java, because parameter names are not part of the call site. Other converters, like ModelSpec, OcrBlock, OcrElement, DetectionResult and OcrParcelConverter, get the same treatment in parallel: setter parameters named after the field they assign, "context" and "translated" becoming "labels" and "text", and pointArr becoming corners. I need to make sure that in ModelSpec the parameter now shadows the field, so this.labels must stay explicit. It does.

Since nothing should change behaviour, the existing tests are the main check. If I add anything, it should pin down that toFace still drops null landmarks, still yields an empty Euler-angle list when t1 is null, and preserves the contour point order from f(). A test should also confirm that the Face constructor receives the same arguments in the same order.